Slot display transforms ignore skew when only one axis is skewed. A skew on X alone or on Y alone is dropped, so those slots render wrong. Separately, disposing a display tree crashes when a container holds a child that is not itself a container. Both should work.

In the transform update under MpLogger.rd, skewX and skewY are blended from base and delta by alpha. matrixUtils.skew is then applied only when both are non-zero. A slot skewed on a single axis never gets its skew, although the call's own parameters clearly allow one axis to be zero. The guard should be an "or": skip only when both are zero, which still avoids a pointless matrix operation in the common no-skew case. A test should set one axis to a non-zero value, leave the other at zero, and check that displayTransform comes out skewed.

In disposeDisplayTree, each child of a DisplayObjectContainer is cast to DisplayObjectContainer before the recursive call. A plain leaf child, such as a bitmap or shape, makes that cast throw. The function already takes a general display object and checks `is DisplayObjectContainer` itself, so passing the child directly is enough. This probably needs the parameter type to accept what getChildAt returns, which I still need to check. A test should dispose a container that holds a non-container child without an exception.